The key handling in the battle scene, and in the game state and script screens, compares against raw numbers such as -3, 52, -5 or 42. Nobody can tell which physical key each case means without looking up the handset key-code table, and the same numbers are repeated across several classes. I want every key check to read as the key it stands for (left, fire, soft right, digit 5, star and so on), from one shared definition. Gameplay and key behaviour must stay exactly as they are.

Today BattleScene's key switch routes -3/52 to walk left, -4/54 to walk right, -1/50 to jump, -2/56 to drop the command buffer item, -5/53 to attack, -7 to loot the nearby object, and 49, 51, 55, 57 and 42 to useQuickSlot. GameState checks 53/-5, 56/-2 and -6, and StateScript compares pendingKey with -5 or 53. The negative values are the device's directional, fire and soft keys. The positive ones are the ASCII codes of the keypad characters. None of this is written down except one comment about the quick slots.

I'll give GraphicsHelper named int constants for these keys and use them everywhere. Switch labels need compile-time constants, so they must be static final primitives with literal initialisers, not values read at runtime. A separate enum would not fit the existing int keyCode flow.

The subtle case is the quick slots. useQuickSlot("1379*".indexOf(key)) only works because the codes for keys 1, 3, 7, 9 and star are the character codes of '1', '3', '7', '9' and '*', so indexOf(int) finds them. The digit and star constants must keep exactly 49, 51, 55, 57 and 42, or the slot index silently becomes -1. The same care applies to the directional, fire and soft keys, which must keep their present negative values.

A test should check each constant's numeric value against the old literal. It should also check that pressing each key still triggers the same action: walk, jump, drop, attack, loot, quick slot 0–4, the mode change to 1 in GameState, and clearing the text in StateScript. Other classes with literal key codes probably still need a look.